The shared editor state uses field names that say nothing true about what they hold. In the flower picker, a running pick count lives in a field called "alignment". The chosen crown path lives in "prefix" and is copied into "language". Downloaded titles go into "fontList" and downloaded entries into "assetList". Anyone reading the picker, the sticker picker or the editor is misled about what these values are, and the tests that check them read the same way. The fields should be renamed to match their actual roles, with behaviour unchanged.

In this activity, the grid click handler increments EditorState.alignment on every tap, including taps where the offline dialog returns early. The counter wraps to 0 once it passes 3. The handler then stores the chosen path string in EditorState.prefix and copies it into EditorState.language before returning RESULT_OK. The title builder joins each item's "title" with commas and splits the result into EditorState.fontList. The download path reads that array back, splits the rebuilt string into EditorState.assetList, and appends it to displayedItems. None of these names describes its value. "alignment" is a pick counter, "prefix" is the crown path the editor later checks for "assets://", "language" is the asset path the editor opens, and "fontList" and "assetList" are the downloaded titles and items.

I am renaming rather than adding new, well-named fields alongside the old ones. Because these are plain statics on a shared holder, two names for one value could drift apart, and the old misleading names would still be available to callers. So each field gets exactly one new name. The old names are alignment → pickCounter, prefix → crownPath, language → pickedAssetPath, fontList → downloadedTitles, and assetList → downloadedItems. I rename the other unclear fields on the holder at the same time. Other readers of the holder need the same renames. The sticker picker writes "sticker/" plus the file name into the asset path and bumps the counter. The editor's addPendingAsset opens that path and resets it to "". The editor's crown branch reads crownPath and either opens it from assets or downloads it. The picker launch flags also need updating. I will search the project for any further references to the old names.

Behaviour must not move. The increment stays before the offline check, the wrap condition stays "greater than 3", the offline refusal still applies to positions after 35, and the path is still written to both fields in the same order. The local variable named prefix in the editor can stay as it is, because only the field is misleading. I also update the comments in this file that name the fields, so they do not point at names that no longer exist.

The existing tests assert that the picked asset path is reset to "" after a sticker is added, and that the crown path is "" after the crown flow. Those assertions should follow the new names and keep their expected values. If any test checks the counter's 1, 2, 3, 0 cycle, it should also be moved to pickCounter.